The composable lambda classes in this package take their second argument as a `FillCallback`. That is the wrong type: the runtime hands these lambdas a Compose `Composer`. As a result, the casts and signatures do not match what is actually passed in. Retype these bodies to use `Composer`, so the lambdas line up with the Compose runtime they run under.

In this file, `LambdaHolder2Impl.invoke` receives a `Session`, an untyped second argument and a boxed `Number` of change flags. It casts the second argument to `FillCallback` and passes it to `renderContent`, which also declares a `FillCallback` parameter. The doc comment names it the same way. The object is really the Compose `Composer`, so the type is simply wrong here. The same holds for the sibling lambdas, such as the error-dialog, earnings, tap-to-pay, on-pause and search-shifts bodies. I am moving all of them together. Keeping a wrapper or adapter around `FillCallback` would only hide the mismatch.

In this file I import `androidx.compose.runtime.Composer`, change the cast and the parameter type, and fix the doc comment. The remaining uses of `it` in `renderContent`, past the `(i & 6) == 0` check, still need a look, so that each call matches a `Composer` method. Elsewhere, calls like `shouldSkip()` become `getSkipping()`, and the `FillCallback.Activity.read()` sentinel becomes `Composer.Companion.getEmpty()`. A compile of the package is the main check. A test should confirm that invoking the lambda with a real `Composer` no longer throws `ClassCastException` and still returns `Unit.INSTANCE`.